A placed lemon block currently faces whoever is the local client player, not whoever actually placed it. On a server, or when another entity places it, the orientation is wrong or depends on client state. The block should turn to face the entity that placed it, using that entity's yaw, and the tests should check this without touching the client.

Right now the block's added-to-world hook, func_149726_b, reads Minecraft.func_71410_x().field_71439_g and uses that player's rotation to set metadata. The current test reflects this. It assigns an EntityClientPlayerMP to the Minecraft singleton, changes its field_70177_z between placements, and clears it before a third placement, which expects metadata 0. Orientation therefore comes from global client state, not from the placer. That is wrong in multiplayer and ties the block to client-only classes. Block already provides a hook that the game calls with the placer, func_149689_a, which receives the world, coordinates, an EntityLivingBase and the ItemStack. I'll move the logic there and drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase. The existing null check on entity and world stays.

The test then calls func_149689_a directly with two EntityPlayerMP instances, one at yaw 90 and one at -90. It expects metadata 1 and 3 at x=0 and x=1, and passes a null stack, which the hook probably ignores. The scheduled update entry still needs to be checked. Index 1 should be the second block with delay 10, since placements now go only through the hook. The global-player case no longer makes sense, so the third placement goes away.